The wallpaper grid shows wrong info-bar colors while scrolling. When a row is recycled for a wallpaper that has no stored bar color yet, it keeps the color of whatever wallpaper it showed before. A palette that finishes late can also paint its color onto a row that now shows a different wallpaper. Each row's bar should only ever show its own wallpaper's color, or a neutral default until that color is known.

Right now `onBindViewHolder` sets the bar background only when `wallpaper.getBar_color()` is non-zero. A zero color leaves `holder.info` untouched, so a recycled view keeps its previous color. The Fresco postprocessor's palette callback then writes `bar_color` straight into `holder.info`. That callback is asynchronous, so by the time it runs the holder may have been rebound to another position. Both effects come from tying the view's state to an old bind.

I'll handle both sides. On bind, the zero case gets an explicit reset to `colorPrimaryDark`. I also tag `holder.info` with the bound `Wallpaper`. In `onGenerated`, I still store `bar_color` on the wallpaper model either way, but I paint the view only if its tag is still that same wallpaper instance. Comparing by reference is enough because the tag is the exact object captured in the closure. The alternatives, cancelling the Fresco request or comparing `getAdapterPosition()`, are weaker: positions shift when the list changes, and cancelling adds plumbing. The favorite and add adapters share this pattern and need the same fix. A test should bind a holder, rebind it to a second wallpaper before the palette completes, and check that the bar keeps the second wallpaper's color while the first still gets its color stored.